The Kotlin view code calls findViewById and then adds redundant `!!` assertions. The Android SDK in use probably already declares that method's return type as non-null, so each call site draws a compiler warning. Remove this noise so the build stays clean and the UI binding code is easier to read.

In AdditionalWishesViewHolder's bind block, each lookup (name_wishes, radioButton, price_wishes, radio_group_wishes) is followed by `!!` before the code sets text, sets checked state or attaches the click listener. The same pattern appears in WishesViewHolder, PaymentFragment and MainFragment. The warnings probably come from the compile SDK, whose findViewById is likely annotated as returning a non-null T. If so, `!!` has no effect at runtime and only produces a "redundant non-null assertion" warning. Removing the operator keeps the behaviour the same. A missing id would still fail at the call site, not silently, so no null handling is lost. I could switch to view binding instead, but that is a much larger change, and this task is only about cleanup.

Everything else stays the same. The price string still formats `listener?.currency`, and the click lambda still reads `listener` when the click happens. Other files that use the same pattern get the same edit. No new test is needed. A clean compile with no assertion warnings, plus the existing UI tests still passing, covers it.